The profile edit test and the onboarding test each simulate the system recreating an activity, as after a rotation or the process dying in the background. Each does it with its own copy of an unchecked cast on the Robolectric controller. That logic should live in one shared place that any test can reuse.

Right now ProfileEditTest's private recreate() looks through `opened` for the controller whose `get()` is the current `logged` activity. It casts that controller to `ActivityController<Ac_Logged>` under an UNCHECKED_CAST suppression and calls `recreate().get()`. OnboardingTest does the same thing for `launch` with `Ac_Launch`. Both tests inherit from AppTest, which already owns `opened` and `start()`. So the natural home is a generic `recreate(activity: T): T` on AppTest that does the lookup, the cast and the recreation once. The suppression then sits in a single place.

Each test keeps its own private recreate(), because that is where its follow-up work happens. Both call idle(), and ProfileEditTest also finds the edit fragment again by tag. The `single` lookup still throws if the activity was never started through `start()`, which is the behaviour we want. The Ac_Logged, Ac_Launch and ActivityController imports become unused in these tests and should be dropped. The existing recreation tests should keep passing without changes.